The leaderboard list adapter no longer fits the code around it, so the leaderboard screens do not build. Its view holder creation does not match the base adapter it extends. It also reads a contest style field that no longer exists. The list needs to build again while keeping its rows as they are: the winner layout for the top contest rows, the default layout for the rest, and a list that can be cleared to null.

Today `onCreateViewHolder` takes `(viewType: Int, parent: RecyclerView)` and returns a plain `RecyclerView.ViewHolder`. That does not match the `(parent: ViewGroup, viewType: Int)` form a RecyclerView adapter overrides. The base delegate probably also expects a `RecyclerListViewHolder<LeaderboardItem>` back. I'll switch to that signature and import `ViewGroup`. Each branch builds a holder typed to one item subclass, such as the contest countdown holder. Generics are invariant, so I cast the result once with an unchecked suppression. The cast holds only because `getItemViewType` picks the layout from the item's own type, and every layout id it returns has a matching branch. That keeps it far simpler than wrapping every holder. The winner check reads `item.style.winnersCount`, but the style now exposes `winners`, as the countdown holder's use shows, so I rename the read.

In `replaceList`, the `newList ?: n()` after `super.replaceList` is an unclear call with no clear purpose. I'm dropping it, but I still need to confirm the base class handles a null list. A test should cover a few things. With a banner at 0 and `winners` of 3, positions 1 to 3 get the winner layout and position 4 gets the default. Replacing with null must not throw. Every view type should inflate a holder.